The document-upload screens (Aadhaar front, selfie, salary slip, signature) call shared helpers under names that no longer match the utility and preferences classes they depend on. The calls cover the upload-source dialog, its callback, the temp-folder path, the screen header, and the stored-image getters and request codes. Each screen also overrides the dialog callback under a different name. As a result these screens do not build, and the upload feature cannot ship. Every screen should keep its current behaviour: header text, the camera/gallery chooser, timestamped temp files, and the saved image reappearing on resume. It should also match the shared helpers' actual API.

Today the Aadhaar front screen opens the upload chooser through ActivityUtils.showDialog and overrides an onViewCreated method on ActivityUtils.ViewCallback. It builds the camera temp file from ActivityUtils.getFolderPath(".Temp") plus System.currentTimeMillis() and ".jpg". It sets its title with setupToolbar and reads the saved image back through AppPreferences.getAadhaarFront. The sibling screens do the same job but override onView, onDialogReady or onCreated. One writes through putValue, and the signature screen uses REQUEST_CAMERA and REQUEST_GALLERY as request codes. Because each anonymous callback carries @Override, a method name that the interface does not declare fails compilation, and so does each helper call whose name does not exist.

I am aligning the callers rather than adding aliases to the helpers. The shared classes probably already settle on showViewDialog with a single onShow callback, createDownloadFolder, setHeaderText, putString and the get…Bitmap getters. I still need to confirm that against ActivityUtils and AppPreferences. Adding forwarding methods for every variant would keep several names for one action alive and leave the callback interface ambiguous. Picking one name per action and updating every screen is smaller and easier to keep consistent.

In this screen the edits are the dialog call and its callback name, the temp-folder call, the header call, and the three reads of the stored front image, two on resume and one after saving. The write stays putString("aadhaarFront", …) with Base64 flags 0, so the key must still be the one getAadhaarFrontBitmap reads. I need to check that. The same pattern applies to the selfie, salary slip and signature screens, and the salary slip write moves from putValue to putString under the "salarySlip" key. The signature screen switches its request codes to MODE_SINGLE and MODE_MULTIPLE. That only works if those two constants differ from each other and from the cropper's request code, which I still need to look at.

Edge cases deserve care. The temp path is built by plain string concatenation, so createDownloadFolder probably needs to return a path ending in a separator and create the folder, as the old call did. Otherwise files land beside the folder or createNewFile fails, and that failure is only logged. The get…Bitmap getters must return null when nothing is stored, because onPostResume uses the null check to decide whether to set hasImage. The Aadhaar callback keeps its final parameter, since the inner click listener dismisses the dialog through it.

A test should pin down four things. Every upload screen compiles against the shared helpers. Tapping the image opens the chooser and the camera option writes a fresh timestamped .jpg under .Temp. A saved image is shown again after resume, with the submit flag set. The signature screen's camera and gallery results each reach the cropper with the 16:9 ratio.